Diagrams in an open tabbed panel lose track of the data's variable labels. When the data's labels are set, the tabs that are already open keep their old labels. A diagram loaded from a file starts with no labels at all, because the file does not store them. Every diagram should show the labels of the current data. Separately, URL detection is duplicated here and should follow the application's shared rule.

Today the panel rebuilds its own dataVariableLabels list when labels are set, but it never passes them to the diagram panes it already holds. Open tabs therefore keep whatever they had before. In open(), the DiagramLayoutCache comes from the serialized file, and the data labels are not part of that file, so a freshly loaded diagram has none. My fix has two parts. After the list is rebuilt, I loop over getTabCount() and call setDataVariableLabels on each getDiagramPane(i). In open(), right after the cast, I set the cache's labels from the panel's list as a String array. Setting them there, before the edge loop runs, means any code that reads labels during loading already sees them. Tabs opened later get the labels through open(). A test should set labels with tabs open and check each pane, and should also load a file and check that the cache carries the labels.

isURL holds its own hard-coded list of prefixes (http, https, mailto, ftp, file, webdav, webdavs). I'm delegating it to EQSUtilities.isURL so there is one rule for the whole application. I still need to check that the shared version accepts the same schemes, so callers of isURL don't change behaviour.